Pages opened in the in-app WebView do not reliably carry the user's signed-in session. The controller takes cookies from the API client's jar for the base URL, but the WebView loads the web URL. It also depends on unclear cookie types and on an app-cache setting that current Android no longer offers. The WebView should receive the session cookies for the web URL so users stay signed in.

Today `WebViewController` clears every cookie in the WebView's `CookieManager` with `removeAllCookie`, including other sites' cookies. It then asks `ApiManager`'s cookie jar for the cookies matching `getBaseUrl()` and writes each one back under that same base URL as a bare name=value pair. It does this through types and accessors with unclear names (`o_2`, `x_2.h`, `i()`, `n()`). I want the lookup and the `setCookie` call both keyed on `getWebUrl()`, since that is what the WebView loads. I also want plain OkHttp types: `HttpUrl.get` for the URL, the jar's `loadForRequest`, and `Cookie.name()`/`value()`. The jar probably now loads cookies through `loadForRequest`, which drops expired entries and returns only cookies whose `matches(url)` holds. A host-only cookie set by a different API host would then not be copied, which I need to check. `HttpUrl.get` throws on a malformed URL, so `getWebUrl()` must return an absolute http(s) address. The `ErrorView` and `ApiManager` imports move to their current packages. I'm dropping `setAppCacheEnabled(true)` because that setting is probably no longer available in the Android SDK the app builds against.

A test should store cookies in the jar for the web origin and then set up the controller. It should check that `CookieManager` holds exactly those name=value pairs for the web URL. It should also check that expired or non-matching cookies are not copied.